AESUtil's byte-array encrypt and decrypt helpers fail on every call, so nothing round-trips through them. The file helpers also report success when they have not succeeded. A cipher that never initialised is still handed back and used. A read or write error still returns the output file. Decrypting with the wrong password, or from a corrupt file, quietly yields a truncated or garbled file. Callers need these paths to work, and they need a clear sign (no file, or an exception) when something goes wrong, instead of a half-written result they cannot tell apart from a good one.

The byte-array `encrypt` and `decrypt` ask for `Cipher.getInstance("AES")`, which gives a mode with no IV. They then pass an all-zero `IvParameterSpec` to `init`, and that mode rejects it with an `InvalidAlgorithmParameterException`. Both methods can never complete. I could change the transformation string to one that takes an IV, but that would stop existing ciphertext from decrypting. So I keep "AES" and call `init` with only the key. The `IvParameterSpec` and `AlgorithmParameterSpec` imports may then be unused, which needs a check.

The method that builds a cipher catches its init exceptions, prints them, and returns the uninitialised cipher anyway, so the failure only shows later and somewhere else. Reaching the end of that method means a catch fired, so I throw an `IllegalStateException` there instead. The stream helper that reads through a `CipherInputStream` currently returns `outFile` even after a `FileNotFoundException` or `IOException`. Setting `outFile` to null in those catches lets callers detect the failure.

The helper that writes through a `CipherOutputStream` ends by calling `close()`, which finishes the last block. A padding error raised at that point can be swallowed inside the stream. That is probably why a wrong password produces a file instead of an error. I finish the cipher myself with `cipher.doFinal()`, write the result to `os`, and catch `GeneralSecurityException` alongside `IOException`, setting `outFile` to null in both cases. `CipherOutputStream.write` already pushes each update to `os`, so only the final block is left. The wrapper is no longer closed, so I still need to confirm the `finally` block closes `os`. Tests should cover an encrypt/decrypt round trip on byte arrays, a file round trip, and a wrong-key file decrypt returning null.